The support-email handler in the Info activity writes Intent constants with the full android.content.Intent prefix, even though the class already refers to Intent by its short name elsewhere. This is inconsistent and noisy. Other screens with the same pattern are being tidied as well. Behaviour must not change.

In the Info click handler, the support email is built with a message/rfc822 type so the chooser only offers email apps. The code writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT in full. The final Intent.createChooser call already uses the short name, so Intent must already resolve to android.content.Intent in this file. That means the long prefixes do nothing. I'll shorten them to Intent.ACTION_SEND and the matching EXTRA_ constants. These are the same constants, so the subject, recipient list, body and chooser title stay exactly as they are.

I won't add any new import. The working createChooser reference shows the existing one covers it. I could also touch other things in the handler, such as the C-style String aEmailList[] declaration, but I'll leave them alone to keep this a pure qualifier cleanup. The same cleanup is probably needed in the other activities that build share intents this way. No new test is needed: a successful compile plus one check that the chooser still opens with subject, address and body filled in is enough.